The search callback on the all-contacts screen can only be called as a raw, untyped function. It cannot be registered directly as a LiveData observer for query changes. It should work as an observer, and it should give a typed Unit result, like the other fragment callbacks.

Today AllContactSearchCallback extends Lambda and implements the raw Function1, so invoke returns Object. It casts the argument to String and re-filters the AllContactFragment list on every query change, passing the string on as received. Because the class only implements Function1, the fragment probably has to wrap it before any androidx.lifecycle LiveData can observe the query. The other fragment callbacks have the same shape, and they are being converted alongside this one.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. I'll also implement Observer<Object>, with onChanged simply delegating to invoke, so the filtering logic stays in one place. Keeping the parameter as Object preserves the existing String cast, so a non-String value still fails the same way. Call sites that register it through a wrapper should probably be checked and simplified. A test should confirm that onChanged with a query triggers the same filtering as invoke.